The logging helper used across the live room, topic pages and dialogs has grown a separate method for almost every call site: a gift-error builder, a gift-success builder, an IM-receive builder, and several different "position", "default param" and "common params" getters. They appear to do the same few things under different names, so nobody can tell which ones are interchangeable. I want one small, general set of formatting helpers named for what they produce. Every reported event must keep exactly the same key and payload format, because analytics dashboards match on these strings.

In this controller, IM receive logging builds its message with LogHelper.buildImReceiveLog. It passes seven values: live uuid, chatroom id, message type, a level or event type, a gift uuid or 0, a gift name or null, and the show-gift flag or null. The gift error and success paths use buildGiftErrorLog with eight arguments and buildGiftSuccessLog with six. Every one of these sites also calls LogHelper.getLogPosition for the second string passed to LogManager.reportEvent. Judging by the call shapes, each builder probably just joins its arguments in order. That means the specific names add no meaning, only surface area.

The rest of the codebase shows the same duplication. getLogPosition, defaultParam, defaultLabelParam, getCommonParams and emptyValue all seem to stand for the same empty record. joinTwo, joinFour, formatLiveLog and the variadic buildLabel are all "join N objects". So rather than keep call-site names and add aliases, I'm moving every caller to a single formatter whose methods are named by arity: joinObjects6, joinObjects7 and joinObjects8 here, plus one emptyLogRecord. Keeping the old class as a thin wrapper would leave two vocabularies for the same job, so I'm replacing the import outright. That means every file importing LogHelper has to switch, including LivePageTracker, NobleTipsDialog and TopicDetailLogger. I still need to confirm that no other caller remains before the old class can go.

The risk is output drift, so I have to check the semantics rather than assume them. Null arguments must render exactly as before. Those are the null gift name and show-gift flag in the non-gift branch, and possibly a null name from ct.getName(). The literal 0 in the gift uuid slot and the -1 placeholders must serialize identically. The separator and any padding also need a look. Elsewhere, buildValue maps to joinObjectsWithDefaults at some sites and to joinObjects6 at others. So I need to confirm which behavior each old builder actually had, and apply the same check to the three builders here. Argument order and count must match one for one. Shifting a column would corrupt reports without any error.

The event keys stay untouched: "im_receive", "im_send_gift_error", and "im_send_gitf_success" with its existing misspelling. The comment above that last one already warns that renaming a key splits its reports from earlier data. The page names and the activity passed to reportEvent also stay as they are.

For tests, I'd compare the old and new output of each replaced builder for representative inputs. That covers the gift-list branch with a real GiftMsgCt and the fallback branch with 0 and the nulls. It also covers the error path with a null or empty errMsg. The tests should pin down that emptyLogRecord returns exactly what getLogPosition returned. They should also pin down the exact strings produced by joinObjects6, joinObjects7 and joinObjects8, including how nulls and negative numbers appear.